The helper listener and watcher classes for the current-density and Prochee screens are awkward to read. Each constructor takes a parameter named after the activity type, and each callback first copies the `activity` field into a local with that same name. The result is two names for one object. I want the code to use one consistent name, `activity`, everywhere, with behaviour left exactly as it is.

Today `PlotnostTokaUnitListener` takes a `PlotnostToka plotnostToka` in its constructor and stores it in the final field `activity`. `onItemSelected` then copies `this.activity` back into a local `plotnostToka` and uses that local for the spinner position checks (0 sets `R.string.di`, 1 sets `R.string.d`) and for the final `recalculate` call. The local adds nothing: the field is final, so it always holds the same reference. The doubled naming only makes it harder to see which object is meant. I am renaming the constructor parameter to `activity`, assigning it with `this.activity = activity`, dropping the local, and reading the field directly. The position branches and the `recalculate` call stay the same.

I am making the same change in the sibling classes so they match: the two PlotnostToka text watchers and the Prochee listeners and watchers. I am not refactoring further, for example by adding instance getters instead of the static `getSpin(activity)`-style accessors. That would touch the activity classes and mix a behavioural restructure into a naming cleanup. No test should need to change. Existing tests for spinner selection and recalculation should still pass.